The value editor for a text index search condition has the class name ConditionValue. The name reads like any condition's value and does not say that the class is only the $text search editor, with its search words, language, match-case and match-diacritics controls. Rename it so the name says what it is, so readers of QueryCondition and QueryGroup don't mistake it for the general value editor. Behaviour stays the same.

Today QueryCondition builds a ConditionValue only when the operator is ComparisonOp.TEXT_INDEX_SEARCH. Its getValue() checks valueEditor with instanceof against that class to read getSearch(), and toQueryString() casts to it to put together the $text: { $search ... } clause with an optional $language. Every other operator uses a different editor and reads getFieldValue(). So the generic name hides the fact that this is a special case. Someone reading getValue() could take the instanceof branch for the normal path. I want the class named after its job, TextSearchValueEditor. I'm keeping its ToolItemInfo base and its constructor signature the same.

This is a pure rename, so each reference has to move with it. In this file that means the instanceof and cast in getValue(), the construction in the value-editor builder, and the cast in toQueryString(). QueryGroup has an instanceof and cast where it calls setText, setMatchCase and setMatchDiacritics. ChangeNotifyListener and RefreshNotifyListener hold the editor as their owner field and constructor parameter. I should search the project for any other uses, in case something else still refers to the old name. No logic changes, so the existing tests for text-search query strings and values should pass unchanged. A test that builds a TEXT_INDEX_SEARCH condition and checks getValue() and toQueryString() would pin that down.